The menu dialog fragment, along with several other menu screens, no longer builds against the current menu framework API. The base menu fragment and the menu activity are now reached as properties instead of getter calls. The argument of `setMenuContentFragment` that names the opening fragment has been renamed. Button labels on `MenuItemView` are now set through its setter instead of a `text` property. The dialog should compile again and keep its current behaviour: title, optional description, positive and negative buttons, and returning to the result menu. The menu screens depend on it.

Right now `MenuDialogFragment` sets its title and description through `getBaseMenuFragment()?.setMenuTitle`, `setDescription` and `setDescriptionVisibility`. It labels its two buttons by assigning `MenuItemView.text` to a resolved string, and hides them with `View.GONE`. When a button closes the dialog and a result builder exists, it calls `getMenuActivity()?.setMenuContentFragment` with the named argument `openingMenuFragment`. Showing the dialog goes through `getTargetMenuFragment()?.getMenuActivity()`. Each of these calls targets a signature the menu framework no longer offers. The same breakage shows up in `LicenseEditFragment`, `ProxySettingsListFragment` and `DailyRestartFragment`, so this is an API alignment across the menu screens, not a local bug.

I'll update each call site to match the current API. `baseMenuFragment` and `menuActivity` become property accesses. The named argument becomes `fragment`. The button labels go through `setText(resources.getString(it))`, probably because `MenuItemView` no longer has a matching getter that would let Kotlin treat `text` as a property. I could add local extension shims named like the old getters, but that would hide the real API and split the codebase between two styles. Matching the framework directly is simpler, and it is what the sibling fragments are doing too. `getTargetMenuFragment()` is this class's own helper, so it stays as it is.

Null handling has to stay exactly as it is. Every access keeps the safe-call chain, so a missing base fragment, activity or target fragment still means nothing happens rather than a crash. The description logic doesn't change either. When visibility is true and no resource is given, the current text is left alone. When visibility is false, the description is hidden. Buttons still use `requireView()`, so they still need a view. The positional second argument `this` in the show path has no name, so the parameter rename doesn't affect it.

Other callers of `setMenuContentFragment` that pass the old named argument, and any remaining `getMenuActivity()` uses, still need a look across the project. A test should open the dialog from a menu content fragment and check the title, the description and the button labels. It should confirm that a hidden button is `GONE`, and that confirming with a result builder switches the content back to the target fragment.